Two Promotion objects that differ only in their promotion type are treated as equal. Their hash codes also match. When promotions are deduplicated in sets or used as map keys, a record of one type can silently replace or hide a record of another type. Promotion equality and hashing should take the promotion type into account, so that such records stay distinct.

Right now Promotion's hashCode and equals both go through HashCodeBuilder and EqualsBuilder. They cover amount, startdate, subcat, additionalProperties, promoid, ctnamount, remote, enddate, markedexpired, promoname and barcode. The promotypeid field is left out of both. That is probably an oversight from when the field was added to the class. The fix is to append promotypeid to both builder chains. Putting it at the end of each chain keeps the existing order and style. I'm not switching to Objects.hash or reflection-based builders. The explicit field list is how this class already works, and the comment above hashCode says unknown keys take part in both methods. The rule that matters is that equals and hashCode cover the same set of fields, and adding the field to both keeps them consistent.

Null is fine, because both builders handle a null promotypeid. Hash values will change, so anything that persists or compares hashes across versions would need a look, though that is probably nothing. TsgPromotionHeader is also getting a hashCode alongside this, so the related model classes line up too. A test should build two Promotions that are identical except for promotypeid and assert they are unequal. It should also assert that two fully identical instances are equal and share a hash code.